On a tablet, the persons list shown beside the genealogy pager stops following the main person. When the root person is chosen from the browser menu, the side list keeps its old contents, while the pager pages update. Tablet users need the side list to stay in step with the person being viewed.

Today onViewCreated calls addListForTablet first and then creates the ViewPager and calls setupViewPager. Going by the new comment I plan to add, setupViewPager drops the context's observers. So whatever addListForTablet registers to follow changes is wiped out right after it is added. That is why the side list is never refreshed when the main person changes. The simplest fix is to change the order: build the pager first, then add the tablet list and look up tv_number_persons. The existing comment already says the adapter must exist before setCurrentPage, so moving the pager setup up does no harm. I would rather reorder the calls than change setupViewPager to keep observers. Other screens probably rely on that clearing, and I still need to check that.

The tablet branch keeps its Utils.isTablet check, and mTvNumberOfPersons is still set in that branch. I only move the block, so the rest of the method can stay as it is. For the test, I run under the sw600dp qualifier and add a mother so the side ListView inside genealogy_container shows two entries. Then I trigger menu_browser_root_person and wait for the side list's adapter to be replaced.